Tapping an order in the day's order lists, such as the list for an underlying and its options, does nothing. There is no way to act on an order from there. A user should be able to tap a row and see the operations that order allows, which today means cancelling it while its status still permits cancellation. Cancelling should ask for confirmation and require the trade unlock before the order is withdrawn. Orders that can no longer be cancelled should offer nothing. This matters because users expect to manage open orders where they see them.

The helper object already holds order utilities such as filterOrdersByCurrency and the cancelability check isCancelableStatus, and it has a section on how order operations end. Nothing turns an order into a list of user-facing actions, and nothing drives the cancel flow from a row tap. I want two pieces. The first is a pure function that returns the action labels for an order: empty when the context or order is null or the status is not cancelable, otherwise only the cancel label. The order service tests can check that list directly, with zero actions for a cancelled order and one for an open one. The second piece is an entry point that shows those actions and runs the cancel.

The cancel follows the same pattern the order ticket uses for placing orders. It looks up TradeService through RouteTable and calls checkTradeToken with the activity's fragment manager. The follow-up goes to WithdrawConfirmListener with the activity, the order and a listener, so the actual withdrawal and the outcome stay in one place and are not duplicated here. Before the unlock I show a confirmation dialog using trade_sure_withdraw_order. Its negative button reports cancel() to the listener. I use plain AlertDialog builders, not a custom sheet, because a one-item list does not need more.

Edge cases. Guard against a null or finishing activity and a null order. Pick currentOrder when present and fall back to order, because the compose may carry either. Return early when there are no actions, so a tap on a closed order is silent. Callers like OptionsOrderTodayListActivity pass a null listener, so I substitute a no-op OrderControlListener. If the trade service lookup yields null, nothing happens after confirm. That probably deserves a look, but it matches the optional call. The service side needs to expose getOrderActions so the ARouter-reached OrderService test can use it.